Salary files and payroll groups are versioned, so their tables hold history rows next to the current one. Today, looking up a salary file by depempid in synBizDataByDepemp can pick up a history version, and getPayRollGroups lists old versions of a group next to the current one. Business data should attach only to the current salary file, and the group query should return only current groups. Otherwise data lands on stale records and callers see duplicate groups.

Right now synBizDataByDepemp hands the helper the lookup "SELECT fid FROM t_hsas_salaryfile WHERE fdepempid = ?". A history version of a file keeps the same depempid, so the query can match several rows, and nothing decides which fid the new business data goes to. getPayRollGroups starts from WHERE 1=1 and adds the optional org and country filters, so a group's old version with the same number comes back next to the current one. In both queries the fix is to require fiscurrentversion = '1'. For the group query, that condition simply takes the place of 1=1, so filter can keep appending its AND clauses. I don't want to dedupe by number or pick the max fid, because the flag is the real marker of the current version. The same rule has to cover the other salary-file lookups by number or payroll group, in the helper and in TaskService. Lookup by fid stays as it is, because a caller naming an exact id means that row. The doc comments should say "current".

The seeds need a history row so the tests actually exercise this. For depemp 1000 I add a '0' version 99 alongside current file 100, and I point the depemp test at 1000 and expect fsalaryfileid 100. For groups I add an old G1 (fid 9). The unfiltered listing must still give exactly G1, G2, G3. Any existing seed that leaves fiscurrentversion unset would now match nothing, so I probably need to check the other fixtures.